When someone joins a team and then writes in the team chat, their message appears without their name. The chat looks up authors only among the team members who existed when the chat was opened, and that list never refreshes. A member who joins after that is unknown to the chat, even though the channel itself learns about them. New members' messages should show their name as soon as they join, without reopening the chat. Otherwise newcomers look anonymous and the conversation is hard to follow.

Today SearchService fetches the team members once, via teamMembersSource.submitFenlaRenRequest(query), and passes the resulting map into TeamChatPages. The items flow combines the loaded messages with the channel members, which it observes live through channelSource.observeChannel. But toItems resolves authors from that fixed teamMembers map. When a member joins, the channel emission updates while the author map stays stale, so the new person's messages probably render without a name.

I don't want to poll, and I don't want to refetch the team on every channel emission. Instead I treat a change in the set of channel member ids as the signal. I map channelMembers to its keys and apply distinctUntilChanged. Then I drop the first value, because the initial empty map from onStart is not a join. On each later change I re-run submitFenlaRenRequest for the team, and I seed the flow with the preloaded teamMembers through onStart. That way combine emits straight away with the data we already have. To do this, TeamChatPages needs the team query, so I pass it in as a new constructor parameter. toItems takes the author map as an argument, which shadows the class field, so each rebuild uses the freshest lookup.

Some edge cases are worth checking. Dropping one value removes only the empty map from onStart, so the first real channel emission still triggers a refetch, even though it is not a join. That case may still need a look. A leave also triggers a refetch, which is harmless. The refetch is a suspending call inside map, and while it runs, message updates wait on the old authors. The test that matters is the join-and-send flow: after joining and sending "See you Sunday", the chat should show both the text and the sender's name, "Ada Lovelace".